ApplicationRepository.observeApplication and observeOffices are declared to return the project's own FlowBuilder type instead of the standard coroutines Flow. Callers and screens that consume these streams should see a plain Flow, in line with the other loaders and screen helpers in the project.

Right now observeApplication and observeOffices switch on SourceType (LOCAL and the other cases) and return whatever that branch builds, but their declared type is FlowBuilder from vh. That leaks a concrete helper type into the public signature when callers only need something they can collect. Other places are moving the same way: CalendarEventLoader.loadEvent, CalendarEventsHolder.createEvent, the delegate field in SwitchingFlowCollector, and the effect variables in several screens now use kotlinx.coroutines.flow.Flow. So I'll widen both return types to Flow and import it. The method bodies and their null checks on applicationId and sourceType stay as they are. FlowBuilder is probably still used in the bodies, so I keep that import.

I still need to check that each branch's value really is a Flow, and that no caller of these two methods relies on something only FlowBuilder offers. A test should confirm that for every SourceType, both methods return a Flow that can be collected and still emits the same values.